When a user edits a bumpie photo and returns from the photo editor, the edited bumpie is passed to storage exactly as the editor returned it. It is not marked as changed, it carries no update time, and it does not record whether its image file exists on the device. The screen also keeps pointing at the old bumpie, and the old photo's file stays on disk. After an edit, the new photo should be stored as updated so that sync uploads it. It should become the bumpie the screen shows, and the replaced file should be cleaned up.

Right now `onPhotoEdited` checks for RESULT_OK, reads the bumpie from the result intent, and launches `vm.updateMediaFile(bumpie)` on Dispatchers.IO. If `viewModel` is null it returns early. It never sets `syncStatus`, `dateUpdated` or `hasLocalImage`, so nothing tells the media sync that this row changed. `selectedBumpie` also stays on the pre-edit value. I'll build a copy of the bumpie with `hasLocalImage` taken from `getFileStreamPath(localImageName).exists()`, `dateUpdated` set to now, and `SyncStatus.Updated`. I'll store that copy instead of the raw intent bumpie.

Order matters here. I have to read the old `localImageName` from `selectedBumpie` before assigning the new one. Otherwise I would be comparing the new name with itself. The old file is deleted only if that name is non-empty and differs from the new name, so an editor that overwrites the same file doesn't lose the new photo. The delete runs on IO in the view-model scope. `selectedBumpie` should be updated even when `viewModel` is null, so the early return on the view model has to go. Tests should check the stored bumpie's status, timestamp and local flag, that the old file is removed only when its name changes, and that the selection moves to the edited bumpie.